The custom views read their styleable attributes from a hand-maintained class, `resources.AttrStyleables`, rather than from the styleables the build generates. That class can drift out of sync with the declared attributes. Reading attributes in the layout editor then breaks or returns wrong values. The views should read their attributes from the project's generated resources.

Right now `SkipViewAnimator` resolves its styled attributes through `AttrStyleables.SkipViewAnimator`, imported from a `resources` package. It does this only when `isInEditMode()` is true. Then it reads index 0 as `skipCount`, with -1 meaning no child is skipped, and recycles the array. This happens in both the two-arg and three-arg constructors. The hand-kept array is probably the root problem. Whether the order of its entries matches the `declare-styleable` depends on whoever last edited it, so `getInt(0, -1)` could read the wrong attribute. I'll switch to `R.styleable.SkipViewAnimator` from `com.elvotra.siju.nauta.R`. The generated index order then always follows the declaration. The editor-only guard, the -1 default and the recycle all stay as they are.

`CircularMaskLayout` needs the same switch, from `AppStyleables.AttrStyleables.CircularMaskLayout` to `R.styleable.CircularMaskLayout`. Any other users of the hand-made styleable classes still need a look before those classes can go. A useful test would inflate each view from XML with the attribute set and check that `skipCount` and the mask radius come out as expected.